The CP relation view model no longer builds against the current OkHttp API. Every call that turns a hand-built JSON string into a request body uses the old static way of parsing the media type, which Kotlin code can no longer call, so the whole module fails to compile. The same problem appears in other feature modules. Requests must keep sending the same JSON with the same "application/json; charset=utf-8" content type. Separately, callers that accept or reject a CP apply need to be able to pass a type that may be absent.

Today the view model builds request bodies for every relation action by concatenating JSON strings by hand. It covers the CP apply with gift count and source, the room-scoped query variant, the basic gift send that always sends source 0, and the accept (action 2) and reject (action 3) calls. Each body is then wrapped with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) and posted through RelationApi.applyRelationRaw on the io scheduler. The JSON building and the Rx chains are fine. The problem is the MediaType.parse call, which the OkHttp version the project now compiles against probably exposes to Kotlin only as an extension on String. The static form no longer compiles.

The fix that disturbs least is to keep each call site the same and replace only the media-type expression with "application/json; charset=utf-8".toMediaTypeOrNull(), importing okhttp3.MediaType.Companion.toMediaTypeOrNull. I prefer toMediaTypeOrNull over toMediaType. The old parse returned null instead of throwing on a bad string, so the nullable version keeps that behaviour. RequestBody.create also already takes a nullable media type. I considered moving to the String.toRequestBody extension as well. That would touch more of each expression, and the other modules that change alongside this one all keep RequestBody.create and swap only the media type. Staying with that shape keeps the migration uniform. The create overload with the media type first may now be flagged as deprecated, but it still builds, so I leave that cleanup for later.

The same content types must survive unchanged: JSON here, and "multipart/form-data" and "text/plain" in the upload screens elsewhere. Every replacement passes the exact string it had before. After the swap, the file may still import okhttp3.MediaType even though nothing uses it. That import needs a look so it does not leave a warning or confuse the next reader.

The second need is in acceptCpApply and rejectCpApply. Their type parameter is a non-null Int today. I am widening it to Int? so callers that hold a nullable type can call these functions directly. The JSON is built by string templating, so a null type is written into the body as the bare token null, giving "type":null. That is still valid JSON, but whether the server accepts it for accept and reject still needs a look. I am not changing the template here. Callers that already pass a non-null Int see no difference, and target_id, action and apply_id are built exactly as before.

Other modules need the same media-type swap: the ID-card upload screens, the remove-CP reason dialog, the recommended-member follow adapter, the profile edit view model and the report fragment. Some of those files also have unrelated compile fixes of their own. Anything still calling MediaType.parse outside these files would fail the same way, so a project-wide search for it is worth doing before calling the migration finished.

A test should pin that each relation request still carries the media type "application/json" with charset utf-8, and that the body text matches the current templates for each action value: 1 for the gift send, 2 for accept, 3 for reject. A case for accept and reject with a null type should record what the body actually contains, so any later decision about omitting the field is made on purpose. Tests for the upload paths should check that the multipart parts keep their form field names and content types.